In the city's player list, choosing a player to see their info fails. The request goes out with the player's row number, not their id. Even when an answer comes back, it is hidden behind the still-open list. Separately, after buying an item from the detail screen, the loading indicator stays up once the purchase answer arrives. Both flows should end on the answer itself.

Command 2 in CityScreen's handler passes `argument` straight to Navigator.openPlayer. That argument is the entry's position in playerList, not a player id, so the info request asks about the wrong player. The list also stays open, and showPlayerInfo probably draws under it. I'll call MenuScreen.closeList first, then look up `((PlayerInfo)playerList.elementAt(argument)).id` and send that. Sending the index into the request would need a server-side mapping that doesn't exist. Closing first is what lets the info screen come to the front. The menus test should walk down to Lan's row and wait for MessageLog with three lists.

In onItemUsed, DetailScreen starts a loading wait before a purchase, and nothing ends it when the answer arrives. I'll call GameHelper.hideLoading before showMessage so the message isn't covered by the spinner. The farm test needs cash set to 1 so the purchase actually succeeds.